Some API results hold a mix of resource types, such as users and channel members. There is currently no simple way to keep just the community members from such a list. The app needs that subset as its own list so that member-facing screens and session code can work with those entries alone.

StringUtils today covers string helpers such as md5Hash and encodePassword. Nothing in it takes a list of AbstractResource from the API and keeps only the entries that implement CommunityMemberInterface. Callers that receive mixed resource lists probably repeat the instanceof-and-cast loop themselves. I want one static helper that accepts a List<? extends AbstractResource>, so that lists of User or other subtypes can be passed without a cast. It returns a new ArrayList<CommunityMemberInterface> holding the matching entries in their original order and leaves the input list unchanged. An input with no matching entries gives an empty list, not null. It belongs in this utility class because that is where the shared helpers already sit.

The file needs imports for the resource types and for ArrayList and List. Existing call sites that do this filtering by hand still need a look, to see whether they should switch to the helper. A test should check three things: non-member resources are dropped, order is kept, and the result is a separate list from the input.